The futures minute parser's response listener dispatches on the wrong field of the response message id. Minute (9202) and day (9214) replies can be missed or misrouted, so futures minute and day charts may not fill. Dispatch should follow the message-id layout used elsewhere in the app.

Right now `completed` in the listener checks `responseBean.msgId.msgType` against 9202 and 9214. For 9202 it also requires `screenId` to match. 9202 replies go to `onMinuteBytes` and 9214 replies go to `onDayBytes`, both on the thread pool. Other listeners on the shared socket, such as the minutes fragment handling 9207 and 9208 and the order and position view models handling 9203 and 9414, are being moved to read the service number from `exchCode` and the requester from `screenId`. This parser should follow the same convention.

So I'll switch both comparisons to `msgId.exchCode`. The 9202 branch still needs the `screenId` match, because several screens can share the socket. 9214 stays unfiltered by screen, since the comment says day replies are matched by contract code later in `onDayResponse`. I still need to check for any other `msgType` reads in this class. A test should feed a 9202 reply with a matching screenId, one with a different screenId, and a 9214 reply, then assert which handler runs for each.